A value item can be filtered on a date column by pointing its condition at a time item set to "current day" (for example day offset 0). Today such a preview finds no rows even when rows dated today exist, because the value produced for the current day does not compare equal to a plain date. Previewing an amount filtered on "sold today" should return that day's figure instead of "未查到相应数据!". The integration tests for intelligent data should cover this day-level case so it does not break again.

Time items are turned into concrete values in IntelligentDataServiceImpl. For the currentDay dimension, the code adds valueConditions days to a GregorianCalendar and formats the result with simpleDateFormat. That formatter is probably set up from timeFormat elsewhere in the method, and for a day format like "day1" the output is probably longer than yyyy-MM-dd, most likely carrying a time part. When the value is used as the right-hand side of an equal condition against a date column, a string with a time part will not equal the stored date, so the query comes back empty.

The smallest fix is to keep only the first ten characters of the formatted currentDay value, so the value is the bare date whatever else the pattern adds. Another option is to change the pattern itself for day formats. But the formatter seems to be shared across the time dimensions, and changing it could shift the month and other outputs that already work, as the existing month3 assertions show. Cutting the string only in the currentDay branch leaves every other dimension as it is.

There is a risk to check: substring(0,10) throws if a day format ever produces fewer than ten characters. I still need to look at which patterns can reach the currentDay branch and make sure each gives at least a full date. Negative offsets go through the same calendar add, so they should truncate the same way.

For the test, I extend the external table in registerTableAndSaveOneItemOfEachType with a sold_on date column and register its metadata as "日期". Rows 1 to 3 get a date 40 days back, and row 4 (south, amount 90) gets today. Only one row then matches "today", and a filter that ignores the date would be caught, because it would pick up another row or fail in some other way. I add a "today" item of type 1 with timeDimension currentDay, timeFormat day1 and valueConditions 0.

Adding an item changes the counts elsewhere in the same class. The createdBy/category query has to expect 7 rows instead of 6, and the queryType timeData names must now include "today" next to "ago2" and "now", still sorted. The valueData, valueForm and graphicData expectations stay as they are, because no item of those types is added.

The main new assertion is a preview of a type-2 value that picks the amount metadata, uses sold_on as conditionField with condition "equal", and takes the today item as valueConditionId. It should equal "90.00". That pins down both the truncation and the fact that the date comparison picks exactly the row dated today. The existing "未查到相应数据!" case for ago2 plus south stays below it, so the empty result path is still covered.